The splash window names its TrialStore parameter "station" and its boolean flag "b". Neither name says what the value is, so readers trip over them. The parameters should have descriptive names: the trial store is the application settings, and the flag controls whether registration is enabled. Behaviour must stay the same.

SplashWindow takes a TrialStore in its constructor and passes it to initialize, which hands it to the panel through setStation. Both places call it "station", a name that suggests something other than the stored trial settings. setPanelEnabled takes a bare "b" and forwards it to setRegisterEnabled. I want to rename the TrialStore to "settings" and the boolean to "enabled". That is purely local: parameter names are not part of any caller's contract, so call sites elsewhere don't need touching.

I'm deliberately leaving the panel's setStation method name alone here. Renaming it would ripple into AboutSplashPanel and probably other users, and this cleanup should stay safe and mechanical. The other related files being tidied may be a better home for that decision. There is no behavioural change, so no new test is needed beyond confirming the build compiles and the splash still shows the licensee and register state as before.